When loading the service list fails in SelectServiceActivity, the progress dialog just disappears and the user sees nothing. The screen should tell the user that fetching the service list failed, so a failure is not mistaken for an empty list or a hang.

SelectServiceActivity has two request callbacks, probably one for the first load and one for refresh. In both, onError only resets isRefreshing to false and calls dismissProgressDialog. Nothing tells the user, so after a network or server error the dialog vanishes and the list looks empty or unchanged. I want a short message in both failure paths saying that fetching the service list failed ("获取服务列表失败").

A Toast with LENGTH_SHORT is enough. It needs no layout change, it does not block the screen, and it matches how the dialog is already dismissed inline. I pass SelectServiceActivity.this as the context because the callback is an anonymous inner class. I show it after dismissProgressDialog so the message is not hidden behind the dialog. The one thing to confirm is that these callbacks run on the main thread. The dialog is already dismissed here, which suggests they do, but I should still check. The only other change is adding the Toast import. A test should force each request to fail and check that the toast appears and that isRefreshing is reset.